The copy-from-instance factory in the generated command builder copies contract type names by wrapping a fresh ArrayList into a mutable collection. This duplicates logic that the builder's own add-all method already has, and it may not match how other list fields are filled. The builder should populate this list through its standard accumulation path, the same way as sibling builders.

Today `create(ITypeGenInfoForProjectCommand instance)` assigns `builder.contractTypeNames` directly. It builds `MdCollections.mutableList(new ArrayList<QNames>(instance.contractTypeNames()))`, which replaces whatever `create()` put in that field. Every other field is copied with a plain assignment, but a collection field deserves the same handling the builder's public API gives it. The builder already has `addAllContractTypeNames`, so calling it keeps the copy logic in one place. Any null handling, validation, or backing-list choice inside it then applies to copies too. The fragment metadata builder gets the same treatment for `items`, so the generator template probably changes and both outputs should be regenerated together.

One subtlety is that `addAll` appends rather than replaces. That is only correct if `create()` starts `contractTypeNames` empty, and this still needs a look. A test should copy an instance with several names and check that the built command holds exactly those names, in order, with no duplicates.